The button style lambda renders the wrong composable. When it runs, it draws a profile header instead of the badge that this button style is meant to show, so the UI looks wrong. It should render the badge with the same arguments it passes today.

Right now ButtonStyleLambda casts the composer to ComposerImpl, which it imports from a runtime package, and then checks shouldExecute(changed & 1, (changed & 3) != 2). If that check passes, it calls CalendarScreens.profileHeader(this.enabled, 0L, composerImpl, 0, 2). Otherwise it skips to the group end. Calling profileHeader is the bug, because this lambda is supposed to emit the badge. I'll switch the call to CalendarScreens.Badge and keep the same arguments: enabled, the 0L default, the composer, and the 0 and 2 change/default masks. Badge probably has the same parameter shape, but I still need to confirm that its signature matches.

The ComposerImpl import also needs to come from app.core2, next to Composer. That way the cast and the call both work on the type the rest of this module's composables expect. I'll check that Badge takes that ComposerImpl. A test should confirm that invoking the lambda with an executing change mask renders the badge and not the profile header, and that the skip path still calls skipToGroupEnd.